The members injectors for our fragments and activities use names that do not match what they hold. In ListFragment's injector, the WoodManager provider is called presenterProvider and fills a field named repository. The PrefsState provider is called adapterProvider and fills refreshState. The class comment even admits that the names do not match. This misleads anyone reading or debugging the injection wiring. I want every injected WoodManager and PrefsState to use names that say what they are. The injectors that set them should use the same names.

ListFragment_MembersInjector keeps a Provider<WoodManager> in presenterProvider and a Provider<PrefsState> in adapterProvider. In injectMembers it assigns them to instance.repository and instance.refreshState. bus comes from busProvider and is already named correctly. None of this is wrong at runtime, because types decide what gets wired. The trouble is that three different names stand for one thing, and the Javadoc has to warn readers about it. The same pattern runs through the other injectors. SettingsFragment's injector fills repository, the Sortyment and ManageSpecies injectors fill speciesDao, and ExportFragment's injector fills settingsStore and licenseManager. All of these hold a WoodManager or a PrefsState.

The cause is the field names in the target classes, not just the injector locals. So renaming only the providers would leave the assignments still pointing at repository and refreshState. I will rename the fields on ListFragment to woodManager and prefsState and update every place in that fragment that reads them. Then I will rename the providers, the constructor and create() parameters, and the assignments in injectMembers to match. The class comment gets shorter, because the mismatch note no longer applies. The null check, the assert-based provider checks and the bus wiring stay as they are.

The other risk is that the injector assigns the fields directly. A field rename that misses an injector, or an injector that still uses an old field name, will fail to compile, and that is welcome. A runtime mix-up could only come from swapping arguments at create() call sites. Here the three providers have distinct types, so that is not possible. A test should check that after injectMembers, woodManager, prefsState and bus on a ListFragment are the exact instances the providers return. It should also check that a null instance still throws a NullPointerException.